The Sessions API client in the fitness internals cannot actually carry out any of its operations. Starting, stopping, inserting and reading sessions, and registering or unregistering a PendingIntent for session events, have no concrete calls behind them that build the matching request and send it to the fitness service. Only the result-forwarding callbacks for read and stop exist. Each of these six operations should produce a pending call that reaches the service with the right request and completes with a status or typed result, including on failure. The Sensors client is getting the same treatment.

Right now this class holds only small callback wrappers. One of them takes a SessionStopResult and hands it on to the call it was built around, and there is a similar one for read results. Nothing here creates the calls themselves. Nothing takes a Session, a SessionInsertRequest, a SessionReadRequest or a PendingIntent, wraps it in a request, and passes it to the service stub that paramClient.w() returns. Without those calls, the SessionsApi methods have no way to reach the service.

There are two kinds of calls. Start, insert, register and unregister only need a Status back, so they extend zzoy.zzc. I expect that base already knows how to turn a Status into its result, because these subclasses only override the client method. Stop and read return typed results, so they extend zzoy.zza. They have to supply b(Status), which builds a failure result through SessionStopResult.a or SessionReadResult.a. They also supply the generic a(Api.zzb) entry point, which narrows to zzoy and delegates.

Each status-only call builds a zzqa around itself. It passes that zzqa inside the request: SessionStartRequest, SessionInsertRequest, SessionRegistrationRequest or SessionUnregistrationRequest. The registration request also carries an extra int after the callback. Stop and read instead build the existing zzb or zza wrappers from this class. Those wrappers already forward typed results, and reusing them keeps the completion path in one place. I could write anonymous classes inline at each API method. I am using named static nested classes instead, one per operation. This mirrors what is happening in the Sensors counterpart, zzpy. There, FindDataSources, AddSensorListener and RemoveSensorListener follow the same field-holding form against zzox and zzpi, so the two clients stay easy to read side by side. The val$ field naming is unclear to me, but I am keeping it so both clients match.

One edge case matters here. These classes take their inputs through package-visible fields, not constructors. Whoever creates them must assign val$a, and for stop and register also val$b, before the call is enqueued. Otherwise a null goes straight into the request. The SessionsApi implementation that creates these calls probably needs a look to confirm it sets every field. I also want to check that the two stop strings are passed in the order SessionStopRequest expects. The same goes for the register int, which comes after the callback argument.

Beyond this class, I need imports for PendingIntent, Api, Result, Status, Session and the six session request types. I still need to confirm that zzpj has an a overload for each request type. Since zzqa is shared with the sensors calls, it should accept any of these zzoy.zzc subclasses.

A test should pin down a few things. Each call sends exactly one request of the matching type to the service stub. The request carries the fields set on the call. Its callback is bound to that same call. For stop and read, a failure Status passed to b must produce a SessionStopResult or SessionReadResult that carries that status. For the status-only calls, a callback reporting a Status must complete the pending result with that status.